In the contact list fragment, both QR scan result handlers in onActivityResult call data.getStringExtra("SCAN_RESULT_FORMAT") and throw the value away. The line does nothing, draws static-analysis warnings and misleads readers into thinking the format matters. Clean it up without changing how scans are handled.

In onActivityResult there are two branches that handle a scan result, and they look almost the same. Each one logs the format and contents when Comos.DEBUG is set. Each then reads SCAN_RESULT into contents and then calls data.getStringExtra("SCAN_RESULT_FORMAT") as a bare statement, ignoring what it returns. The only thing that decides what happens next is contents, through the check that it is non-null and non-empty. So the format lookup has no effect. It is probably left over from when someone meant to check the barcode type.

I'll delete that bare call in both branches. I won't store the value in a local, since nothing reads it and that would just trade one warning for another. The debug log still reads the format, so debug output stays the same. getStringExtra has no side effects, so behaviour can't change. A test should confirm that valid and empty scan results are handled in both request branches just as they are now.